When several callers use the shared async HTTP handler at the same time, a worker thread can be created with another caller's thread name. The name should always match the request that caused the new thread to be created, so logs and thread dumps can be trusted.

Today asString and asResponse store the caller's threadName in a shared instance field and then submit work to executor.get(). The comment says the name only matters if that submit makes the pool create a new thread, so the thread factory probably reads this field when it builds a thread. The handler looks like a shared instance, since a getter returns asyncHttpHandler. Two callers can interleave: one writes the field, a second overwrites it, and then the first submit creates a thread with the second caller's name. The write and the submit need to happen as one step.

Making both methods synchronized on the handler closes that gap with no change in callers. Passing the name to each task would not help, because a reused thread keeps its name anyway. The lock covers only the field write and the submit, not the HTTP call, so requests still run in parallel. The thread factory's read of the field still needs a look, to confirm it happens during submit. A test should run many concurrent submits with different names and check that each newly created thread has the name of the call that created it.